The data models are moving to kotlinx.serialization, but the serializer that stores an Instant still implements the old in-house serializer interface. Because of that, it cannot be named in a `@Serializable(with = ...)` annotation or called from the generated write code. I need it to work as a regular kotlinx.serialization serializer. The stored format must stay exactly as it is today: a primitive long of epoch milliseconds, described as "Instant". Otherwise data already written by the app would no longer decode the same way once the models switch over.

Today the serializer implements the old `ValueSerializer`. `deserialize` reads a long from a `ValueDecoder` and returns `Instant.ofEpochMilli`. `serialize` casts the value to `Instant` and writes `toEpochMilli()` to a `ValueEncoder`. The descriptor is built in the static block with `Descriptors.primitive("Instant", Kind.LongKind.INSTANCE)` and cast to `PrimitiveDescriptor`. The null checks go through `app.text.Intrinsics`. None of these types belong to kotlinx.serialization, so the migrated models cannot reference this class.

I'll have the class implement `KSerializer<Object>` directly instead of writing an adapter that wraps the old one. An adapter would keep the old library alive just for this one class, and the behaviour is only a few lines anyway. The methods take `Decoder` and `Encoder`, and `descriptor()` becomes `getDescriptor()` to match the Kotlin property. I keep the static `INSTANCE` singleton, because the generated write code in the models refers to `InstantSerializer.INSTANCE`. The descriptor now comes from `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the name "Instant" and the long primitive kind. That factory returns the `SerialDescriptor` interface, so the field takes that type and the cast goes away. The null checks move to `kotlin.jvm.internal.Intrinsics` and keep the same parameter names and the "ofEpochMilli(value)" message.

The encode and decode logic stays the same, so its edge cases carry over. Sub-millisecond precision is lost on a round trip: 1,500,000 ns after the epoch decodes as 1 ms. `toEpochMilli` still throws `ArithmeticException` for instants outside the long range. Serialize still casts to `Instant`, so passing a non-Instant fails with a `ClassCastException`.

Other classes need updating alongside this one. `LogItem`, `Task` and `LocationTrack` switch to `@Serializable` and the kotlinx encoders at the same time. Any remaining caller of the old `descriptor()` method or the `PrimitiveDescriptor` field type still needs a look, since both names change. Tests should pin down:
- an Instant with whole milliseconds round-trips exactly;
- 1,500,000 ns after the epoch decodes as 1 ms;
- the descriptor's serial name is "Instant" and its kind is LONG;
- an out-of-range instant throws `ArithmeticException`;
- a `LogItem` with a time round-trips through JSON as a plain millisecond number.